When a chat peer is someone the server has no user record for, such as the customer service account, the app's user-info lookup gets a refusal back. The reply handlers use it as if it carried a user anyway. The chat and the conversation history should still work in that case. The peer should show under its raw id, for example "YOUR_KEFU_ID：您好" in the chat and "YOUR_KEFU_ID|您好" in the history list, and the app should not fail on the empty reply.

The reply handlers, `onSuccess2` in both MineFragment and SplashActivity, parse the result as a RongUserInfoBean. They then push baseId, realName and `Uri.parse(headPortrait)` into RongIM's cache without looking at `reCode`. When the server refuses the lookup for an unknown id, the data is probably empty, and reading its fields or parsing a null portrait fails. I'll refresh the cache only when `reCode` is "201". I'll also pass a null Uri when the portrait is missing rather than parsing null. With nothing cached, the kit falls back to the id. This is better than writing a placeholder UserInfo, because a made-up name would hide the real id. In the providers, the fragment and activity fields that outlive each call go away, and each lookup reads its own reference from the WeakReference. The splash also needs a look at its login path, so that a pending route can't open main over login.

For the test in ChatJobsTest, I'll open customer service from home and deliver a PRIVATE text from "YOUR_KEFU_ID". The chat line should read "YOUR_KEFU_ID：您好". Then I go back, open the history from the Mine tab, and check that its row is "YOUR_KEFU_ID|您好". Both lookups need time to come back as refusals, so `settle()` is needed in more than one test class. I'm moving it into AppTest, and AccountJobsTest can then use it too, for example when it asserts that no user info is kept for the unknown peer.